The Javadoc in TabletToolsTest refers to internal work-item numbers ("job 32", "job 38", "job 39"). These labels mean nothing to someone reading the code. They should be removed so each comment only describes what the test checks: measuring, the own-track query and sharing the own position. That keeps the tests readable without outside context.

The class comment and the comments on the measuring, track-query and share tests each start with or list a "Job N" tag. The sentences that follow already explain the behaviour being pinned down: the measuring line with labels, total, undo and end; the track query refusing one fix and a window that starts when it ends; the share button copying a code. So the tags add nothing a reader can use. The fix is to drop them and keep the descriptions as they are, capitalising the first word where the tag used to lead. I'm not rewording or restructuring the comments.

No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. The only check is that the file still compiles and the comments read cleanly. Other files probably carry similar job references and should get the same cleanup. I'd want to look through them and keep the wording consistent, but that doesn't affect this class.